Journey tracking reads a leg's stops in more than one way, and the readings disagree. A short stop sequence can become the route for the off-route check while the actions are built from the leg's origin and destination. A walk uses origin and destination even when a stop list is present. Resuming also reports its first state differently from a normal step. I want one reading of a leg's stops for the actions, the walk endpoints and the off-route route. I also want resume to settle its first state the normal way, so tracking and reports stay consistent.

Right now `begin` builds the actions with `toActions` and the per-leg paths separately. `toActions` takes `stopSequence` only if it has at least two entries, and otherwise falls back to `origin!!` and `destination!!`. The path code takes `leg.coords` if present, and otherwise takes `stopSequence` whatever its length, or `origin` and `destination`, silently dropping stops without a coordinate. So a leg with a one-entry stop sequence gets a single-point path. Yet its actions span origin to destination, and `distanceTo` on that path would mark the user off route early. The walk branch also ignores `stopSequence` and reads `leg.origin` and `leg.destination` directly.

I want one rule for a leg's stops, as an extension on the EFA leg. It returns the stop sequence if it has two or more entries, or else origin and destination. `toActions` and the path fallback will both use it. Small helpers for turning a stop into a `Coordinate` and into its global id (`stopId()`, then `id`, then empty) remove the repeated `coord!!.let { Coordinate(it[0], it[1]) }` and `stopId() ?: id ?: ""` code. The walk action then takes its origin and destination as the first and last of those stops. I add an alias import for the EFA `Location`, because Android's `Location` is already used here.

On resume, `follow` currently clears `resuming` and calls `report()` directly when no action is reached. A fix that does reach an action goes through `advance` instead. I'd rather both go through `advance(current)`, so whatever `advance` does on a state change applies to the resumed state too. That likely includes clearing `resuming`, resetting `prompted`, logging to the bundle and reporting. I still need to check that `advance` clears `resuming`. If it doesn't, the first fix will report again on every later fix. I could keep the inline reset, but going through `advance` keeps a single path.

The JSON parsing is repeated three times with `runCatching { jsonNonstrict.decodeFromString<...>() }.getOrNull()`. A reified nullable-receiver `decode` helper removes that and makes the vehicle-info code shorter. `fetch` returns a nullable body, and `decode` passes null through. In `newRequest` I keep the result the same: any missing `journeys` key or empty array still ends in the warning, because the lookup stays inside `runCatching`. `position()` and the `EnterVehicle` branch of `follow` only get restructured. The early return is the exact negation of the old condition, and the speed check against `VEHICLE_SPEED` and the single `prompted` notification stay as they are.

One edge case needs care. The path fallback now calls the coordinate helper on every stop, which throws on a missing `coord` instead of skipping it. For ride legs, `toActions` already requires every stop to have a coordinate, so those journeys are rejected earlier. A walk leg's origin, though, is only read for its name and time in `toActions`. So a walk leg with no `coords` and an origin without a coordinate needs a look before I rely on this, since path building sits outside `runCatching`.

Tests should cover a ride leg with a one-entry `stopSequence`. Its actions and its path should both span origin to destination, so a fix on the line between them is not off route. A walk leg whose stop sequence has two or more entries should take its names and times from the first and last entries. A resumed session whose first fix reaches no action should report the current state exactly once, and report nothing more until the state changes.